Several parameters in the SDK's public methods have misleading or misspelled names. Examples are `challengId` in the score-submit methods, `action`/`channelId` where a category is meant, and `gameId` where a tab index is meant. Callers and maintainers reading these signatures get the wrong idea of what to pass. The names should describe the values actually expected, with no change in behaviour.

In SubmitScoreInteractor, both challengeInviteScoreSubmit and challengeAcceptScoreSubmit declare a parameter spelled challengId. It is the only misspelled name here, and it leaks into anything generated from the signature. The fix is to rename it to challengeId. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. What I do need to check is that every use inside both method bodies, including the anonymous callbacks that capture the final parameter, switches to the new name. Otherwise the code will not compile.

This goes with a broader pass over the presenter and view layers. That pass covers showLBS's index, showAd and getGameAd's category, the challengeId arguments to getChallengeList and getChallengeRecord, and stake and manifesto for inviteChallenge. Any interface declarations and javadoc @param tags should probably match as well. Nothing changes at runtime, so a clean compile plus the existing score-submit tests should be enough to pin it down.